The related-songs list setup is still written against our own app.ui.adapter.BindingAdapterSetup, while the other list setups (albums, moods, artist detail, song charts, search) are moving to the BRV library's com.drake.brv.BindingAdapter. I want the related-songs setup on the library adapter too. It should keep its stable ids, its SongEntity item factory choice, its bind action and the shared song click listeners, so every list uses one adapter API.

Right now the setup lambda takes a BindingAdapterSetup and a RecyclerView. It turns on stable ids. Then it checks whether SongEntity is an interface. If it is, it registers SongItemFactory in interfaceBinders. If not, it registers SongFactory in classBinders. Either way the key comes from Reflection.getOrCreateKotlinClass. After that it calls onBind with ItemBindAction.INSTANCE and hands the adapter to SongViewBinders.setSongClickListeners. The bridge invoke(Object, Object) casts its first argument to BindingAdapterSetup, so when the caller passes the library's BindingAdapter, that cast fails.

I'm keeping the structure the same and swapping the type in the import, the typed invoke and the bridge cast. The two registries become interfacePool and typePool. The key moves to Reflection.typeOf, because the library pools are keyed by KType, not KClass. That matches what AlbumRecySetup and MoodSetup are doing. I could keep a thin wrapper around the old setup class instead, but every sibling setup is switching to the library adapter directly, so a wrapper would only leave two APIs in place. setHasStableIds and onBind keep their names on the library adapter.

SongViewBinders.setSongClickListeners is also called from SongChartListSetup with the library adapter. I still need to check that its parameter type accepts BindingAdapter. The code comment still refers to interfaceBinders and classBinders, so it should be updated. A test should confirm that SongEntity lands in the correct pool for its kind, and that the bridge invoke accepts a BindingAdapter without a ClassCastException.